The legacy log mode is governed by several separate switches in LegacyLogFlags. The registration-ID check here and the VIANA-info checks in the other setup screens can disagree. One setting should turn all of these skips on or off together, so the mode behaves predictably.

This activity checks LegacyLogFlags.skipRegistration in two places. After appController.prepareRegistration(), if the flag is off and registrationManager has no registration ID, it logs "RegID Get failure." and shows the connect-failure error dialog. In the later flow, after setting the SSID text and clearing the setup flag, the same flag guards the block that handles missing VIANA info before asking for a registration ID. The other setup activities guard their own VIANA-info checks with different fields: enabled, skipDeviceInfoCheck and skipVianaInfoCheck. So turning on one field leaves the mode only partly active.

I'll point every one of these conditions at a single shared field rather than keeping the old fields and keeping them in step. Each remaining user of the old names, in files not yet covered, has to move too. I still need to check whether the old fields can be dropped from LegacyLogFlags afterwards. A test should show that with the shared flag on, both checks in this activity and the VIANA redirects elsewhere are skipped. With it off, a missing registration ID should still bring up the error dialog.